In the font size dialog, picking a size only sometimes does the right thing. Reselecting the size already in use still shows the "font size set to" toast and saves again, while other picks can wrongly count as "no change". The dialog should act only when the chosen size differs from the current one.

The single-choice listener compares `_fontSize` with `selection`. But `selection` is a list index, and `_fontSize` is probably the stored font size as a float. It is an index into the labels and the sizes array. The real size is `Constant.DIALOG_FONTSIZE_SIZES[selection]`, which the listener already reads a few lines later as `newFontSize`. So the comparison mixes units. It almost never matches, so reselecting the current size still toasts and writes the preference. In the rare case where a size value happens to equal its own index, a real change would be skipped.

The fix is to compare `_fontSize` against the array value for the index, the same value that gets saved. I change only the comparison and do not rework the dialog. The comment already says the labels line up index by index with the sizes array. A test should check that picking the current size gives no toast and no preference write, and that picking any other size saves that exact value.